The delegation adapter and its delegates manager keep their view-type-to-delegate map in a sparse-array type with unclear one-letter members (d, f, g, b, c). Those members have to be read by hand. Lookups cast raw values to FunctionTriple, and one lookup path must check for a special marker entry itself. This makes the view-type assignment and dispatch logic hard to follow and easy to get wrong. I want the adapter to use the standard, typed AndroidX sparse array. View types should be assigned, checked for duplicates, matched to items and looked up exactly as they are today.

Right now the multi-delegate constructor of DelegationAdapter builds a DelegatesManager and stores its delegates in a y_2. For each delegate it starts at the current entry count (read from d) and probes upward with f until it finds a free key. It rejects Integer.MAX_VALUE - 1 because that key is reserved for a fallback delegate. It throws if the key is somehow already taken, and stores the delegate with g. In mode 0, getItemViewType walks the entries by index. It reads the value straight out of the raw array c with a cast and returns the matching key from b. If no delegate's firstFunction accepts the item, it throws. In DelegatesManager, getDelegate runs a separate binary search over b and treats both a negative result and the j.b marker as unregistered.

The behaviour is fine. The problem is that every caller knows the internal layout of the container. The adapter's getItemViewType reads c directly and never checks for the marker, while getDelegate does. That asymmetry is only safe as long as nothing is ever removed. I'll type the field as SparseArrayCompat<FunctionTriple> and use size(), get(), put(), valueAt() and keyAt(). This drops the casts and the manual binary search. The library also compacts deleted entries before returning size or index-based values, so both paths behave the same without a hand-written marker check. I could wrap the old type in named helpers instead, but that keeps a bespoke container alive for no gain.

The assignment loop keeps its exact semantics. It starts at size(), increments while get(size) is non-null, checks the reserved value, checks for a duplicate, then puts. getItemViewType still iterates indices 0 until size() and returns keyAt(index). Because keys are handed out upward from the count, index order is probably also registration order, which the comment relies on. DelegatesManager's declaration and getDelegate change in step with this, and its comment no longer mentions the marker. Other users of the delegates field or of y_2 and j elsewhere still need a look.

Tests should pin down a few things. Delegates registered in order get view types 0, 1, 2 and so on. getItemViewType returns the key of the first delegate that accepts the item. An item that no delegate accepts still throws the "No AdapterDelegate added that matches position" error. getDelegate returns null for an unknown view type and the right FunctionTriple for a registered one.